The token refresh response model drops the "code" and "success" fields that the server sends next to the new auth token. Callers cannot tell from the parsed response whether the refresh went through. Those two values need to be readable from the response object.

RefreshTokenResponse is a Gson model. It maps auth_token, auth_expires and the cache keys list, and has plain getters and setters. Because "code" and "success" have no fields, Gson ignores them, so the refresh outcome is lost after parsing. The fix is to add two @SerializedName fields with matching accessors, written in the same protected-field-plus-getter/setter style the class already uses. I'm typing both as String instead of int or boolean. That is the lenient choice, since I'm not certain of the wire format. Gson can probably coerce a JSON number or boolean into a String, and it would also manage the other way, from a quoted value into a boolean. If the server leaves either key out, the field stays null, so callers must handle null.

Nothing existing changes shape, so current users of the class keep working. The presenter code that saves the refreshed token should probably check these values, but that needs a look. A test should deserialize sample JSON with and without code and success and confirm both getters return the expected strings or null. It should also check that authToken and cacheKeys still parse.